BaseMemberListActivity no longer compiles against the renamed accessors. The status getter on UserBean and the user list bean is now a boolean-style isStatus, and the empty-view field from the base list activity is now emptyView. The member list needs to build again and still show, toggle and empty-state members as before.

The member list activity maps each user list bean into a UserBean by copying id, status, user name and name. It calls getStatus() both during that copy and in the item click handler. The click handler opens the delete dialog for an active user, with disableMember running only after confirmation, and calls updateStatus(id, true) straight away for an inactive one. showEmptyHint sets the empty-list string on mEmptyView. Those accessors and the field have probably been renamed project-wide: the other screens are moving their intent builders to with-prefixed and set-prefixed setters and renaming view fields. So this file now refers to names that no longer exist.

I'll point each call at the new names, isStatus() and emptyView, and keep the logic untouched. Adding getStatus() back as an alias on the beans would leave two names for one property, so I won't. A test should check that an active member still goes through the delete dialog, that an inactive one is re-enabled immediately, and that the empty hint still shows R.string.empty_member_list.